The tests for the home tab fragments (serialize summary, tag, topic summary, topics, category, latest movie, ranking, special) each carry their own identical copy of a helper that checks a tap opened the article screen on a given article. Every copy has to be kept in sync by hand. One shared definition is wanted, so the check stays consistent across all these tests.

Today each fragment test, such as SerializeSummaryFragmentTest, declares a package-private static assertArticle(String id, Intent opened). It asserts that the intent's component class name is NativeArticleDetailActivity and that its "native_article_key" extra equals the id. The body is the same in every test class. These tests already import the HomeTabs test helper class for the other tab utilities, so I'm moving the method there as a public static method and static-importing it. Call sites then stay unchanged. A separate base class would also work, but it would tie the test classes together more than a static helper does.

HomeTabs then needs imports for assertEquals and NativeArticleDetailActivity. In each test, I'll delete the local copy and drop imports that are no longer used. That likely means assertTrue in most tests, but SpecialFragmentTest still uses it. Where nothing else refers to them, Intent and NativeArticleDetailActivity go too. The existing tests, unchanged, pin down that the behaviour is kept.